The start screen picks a random cover for the book button, but the random bound is a hard-coded 8 that has to be kept in step with the coverIds array by hand. The code and comments even warn about this. If someone adds or removes a cover drawable, the screen either never shows some covers or crashes on an out-of-range index. I want the random pick to follow the array automatically, so the set of covers can change without touching anything else. Light tidying of this activity is welcome while there.

Right now onCreate calls new Random().nextInt(8) and uses the result to index coverIds, which holds eight drawables. The bound is correct today only because both numbers happen to be eight. The comment on coverIds and the inline comment above the nextInt call both tell the reader to keep them aligned. That is the problem: the same fact lives in two places. If the array shrinks, an index past its end throws ArrayIndexOutOfBoundsException. If it grows, the new covers are silently never chosen.

The fix is to use coverIds.length as the bound. That removes the coupling, and both comments become unnecessary. The array comment can simply say that onCreate picks one of the covers at random. I won't turn the array into a constant or check its size, because deriving the bound from the array is the whole point. One edge case remains: an empty coverIds would make nextInt throw, but an empty cover list makes no sense for this screen.

While I'm in this method I'll do some harmless cleanup. I'll rename BookButton to bookButton to match Java naming. I'll also inline the temporary Bitmap for the background, which lets the Bitmap import go, and inline the StatReportTask variable in loadContent. None of this changes behaviour, because the same objects are still created and passed. A test should show that the chosen index always falls within coverIds, and ideally that over many draws every entry can be reached. It should also show that the result still holds if the array's size changes.